The Robolectric UI tests carry scenario codes from a planning sheet in their names and class comments: method names like b1MyTabCountsWhatTheSeekerHas, and Javadoc opening "Job-seeker profile jobs B1-B5:". Those codes mean nothing to anyone reading the code. They drift as scenarios move between classes, and they clutter test reports. The test names and class comments should say only what each test checks, with no code prefixes. Test behaviour stays exactly as it is.

In SeekerProfileTest, each test method begins with a scenario code: b1 through b5. The class Javadoc lists the same range, "B1-B5". The code carries no information that the rest of the name lacks. myTabCountsWhatTheSeekerHas, editBasicInfoFromTheResume, realNameVerification, bankCardDetails and workStatusSwitchReachesTheHomeTab already describe their scenarios. The same pattern runs through the sibling test classes: A12 in SeekerWebLoginTest, H1-H5 in the recruiter settings, W and M codes in the workers and messages tests, P codes in the props tests. RecruiterWorkersTest even holds an m3 test beside its W tests, so the codes no longer line up with the classes that hold them. I'm treating this as one cleanup across all the test classes, not just this file.

The fix is to drop the prefix, lower-case the first letter of what remains, and cut the code range from each class comment while keeping the description. I'm not moving to a display-name annotation or a comment holding the code. These are JUnit 4 runners, and the point is to remove the codes, not carry them somewhere else. Test bodies, phone numbers, names and assertions stay as they are.

Renaming the methods shouldn't break anything inside the tests, because JUnit finds them through @Test. Still, I need to search the project for anything that names the old methods: a Gradle test filter, a CI script, a doc, a comment in another test. I also need to check that no two tests in the same class end up with the same name once the prefixes are gone. No new test is needed. The existing suite should pass unchanged under the new names, and the test reports should show the same number of tests.